The form tests put text into input fields directly instead of typing it the way a person would, so they can skip whatever typing does. Input should go in as typed. There should also be a test that a knife sale without a photo is refused.

Today the trade tests call setText on EditText fields, in the ID-number check and in the fill helpers of RecordTradeTest and CollectFormTest. That writes the value straight into the view. Whatever reacts to real keystrokes in the app, probably input filters, length limits or listeners, may then never run as it would for a user, so a passing test proves less than it seems. I want every field that takes typing to receive keystrokes through the shared type helper. Pickers and drop-downs are not typed into, so they keep getting text and tag set as their picker does. When fill targets an EditText, it first clears the field, as a person would delete what is there, and then types the new value.

In the ID-number rule test, the field probably already holds the too-short number from the step before. Typing one more character should make it 18 characters with a wrong check digit, so the test goes through the typing path instead of pasting a full value. I will confirm that type appends the character rather than replacing the text. The test must still show the "身份证无效" toast and leave relationId null.

I am also adding newKnifeSaleWithoutPhotoIsRefused. It opens RegisterGuanzhidaojujyActivity with "294" and "dj", submits at once, and expects "请选择图片" with no relationId. The auto-fill path in CollectFormTest only types into EditTexts that are shown, because typing into a hidden field is not something a person can do. Hidden fields keep the direct set. BrowseTradeTest's buyer search also switches to type.